The metadata loader's converter cannot tell which properties a class in the 10.2 metamodel has. For 10.2 there is only a table of default values: no list of properties per class, no definition keys, no types. Upgrading 10.2 metadata needs each class's property names, and those names should come from the existing defaults table, looked up by simple or fully qualified class name.

Today the 10.2 defaults table is a static map, all_properties. Its keys are the simplified upper-case class name, the property name and the word DEFAULT, joined by SEP, and the table answers only single default lookups. Because it holds one default for each property of each class, scanning its keys is enough to list a class's properties. I want a static, synchronized accessor that builds a map from class name to String[] the first time it is called, then caches it. Rebuilding on every call would scan the whole table each time. Keeping a second hand-written list would drift out of step with the table. For each key I take the class name up to the first SEP and the property name between the first and last SEP. Using lastIndexOf for the end keeps this working even if the middle part somehow contains SEP. A caller's name is normalised with PropertiesCollection.getSimplifiedUpperName, so "x.y.CmpWbView" and "CMPWBVIEW" find the same entry.

A class missing from the table gives null. The collection wrapper turns that into an empty array, so callers need no null check. The order of names follows HashMap iteration, so it is unspecified. The key table gets a similar reverse map from property name to key, because the 10.2 key lookups go through it. Tests should pin down that short and qualified names agree, that an unknown class gives null, and that calling the accessor twice returns the same contents.